The invoke parameter of SongQueryLambda is named p0. That name says nothing about what the value is, and the class doc comment and inline comments repeat it. The sibling query lambdas in the codebase are being renamed to call their single parameter arg. This class should use the same name, so that readers moving between these function objects see one convention. Behaviour must not change at all: the same classId dispatch, the same casts, SQL, ordering and return values. Only the naming in the code and the comments that describe it should change.

SongQueryLambda implements Function1<Any?, Any?> and picks a body by classId. Cases 0, 2, 3, 4, 5, 6, 7 and 8 cast the parameter to SQLiteConnection and run a Song or Format query. Case 1 casts it to GraphicsLayerScope and sets rotationZ to 90f or 0f depending on the folded flag. Any other classId casts it to String and returns true only when the flag is set and the text is empty. The parameter of invoke is called p0, and the doc comment and the else-branch comment both refer to it by that name.

Nothing is broken at runtime. The problem is readability and consistency. p0 is an opaque name that hides what the value is. The other lambda classes, LimitedSongQueryLambda and DatabaseQueryLambda, are moving from p1 to arg in the same change. If this class kept p0, it would be the one outlier, with a different index suffix as well. Renaming to arg lines the three up.

I could instead give each branch a descriptive parameter name, such as connection. That doesn't work, because one parameter serves every branch with different types: SQLiteConnection, GraphicsLayerScope and String. A neutral name like arg is the honest choice, and each branch already binds it to a meaningful local such as _connection, graphicsLayer or it. I also keep the operator override signature otherwise intact. Renaming a parameter of an overridden Function1.invoke has no effect on callers, because invoke is called positionally through the function type. Kotlin may warn that the name differs from the supertype's declaration, which only matters for named-argument calls on the concrete type. Those calls probably don't exist, but a quick search for invoke(p0 = is worth doing.

The edits cover the invoke signature, every `as` cast in cases 0 through 8, the case 1 GraphicsLayerScope cast, the else branch's String cast, the KDoc sentence about the cast throwing ClassCastException, and the else-branch comment saying the argument must be a String. The SQL text, the _tmp folding of flag, the bindings and the return paths stay exactly as they are. I have to be careful not to touch identifiers that merely contain "p0" elsewhere in the file. A search on whole-word p0 should then confirm that no use is left over.

Edge cases are the same as before, since semantics don't move. A wrong argument type still throws ClassCastException at the branch's cast. A null argument still fails the non-nullable casts. For any classId outside 0 to 8, including negatives, the String check still applies.

Existing tests, if any exist for this class, should pass unchanged, and that is the main check. It is still worth pinning down a few behaviours: for an out-of-range classId, invoke returns true for an empty string only when flag is true; case 1 sets rotationZ to 90f or 0f according to flag; and passing the wrong type to a query case throws ClassCastException. Together these confirm that the rename left the dispatch intact.